RtspEvent doubles as an auth callback. It forwards onSuccess and onError to whatever object sits in its value field. Auth callers must wrap their real callback in an RTSP event, and the RTSP client keeps a prebuilt event only for this plumbing. The RTSP event should handle only RTSP and view-binding duties, and auth results should reach their callbacks directly.

Today RtspEvent implements AuthCallback as well as Callback. Its onSuccess and onError simply cast value to AuthCallback and forward to it. The two-argument constructor taking (value, kind) exists for that wrapping, and for RtspClient's `events` field, built as new RtspEvent(this, 4). The wrapper adds nothing except a cast that can fail at runtime. So I drop AuthCallback from the implements clause, remove the two forwarding methods and the short constructor, and keep the other constructors and getRoot as they are.

Every caller of the short constructor has to change. AuthTaskTest should pass its Result straight to AuthRequestTask, which probably needs a look to confirm it accepts an AuthCallback directly. RtspClient loses its `events` field, so TaskRunnerRtspTest builds new RtspEvent(null, session.client, 4) explicitly. Tests should pin down that auth success and the stale-token error still reach the callback, and that RTSP responses still dispatch through a freshly built event.